The equals methods of these model classes compare fields through an unclearly named helper, l0_2.f, and some classes use l0_2.l for null checks on parameters. Readers cannot tell what those calls do. The models should use the standard Kotlin intrinsics for equality and parameter null checks, so the intent is obvious and the code matches the rest of the project.

Today LastIndication.equals casts the other object and then chains l0_2.f over indication, lastInputDate, period and source. The class comment also describes equality in terms of l0_2.f. The name gives no hint that this is a null-tolerant equality check. Other models such as Indication2, Counter, OrderBalanceUi and IndicationUI use the same helper, and some also use l0_2.l as a not-null parameter guard. I plan to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, replacing the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics. I am not renaming the helper in place, because the Kotlin runtime already provides these functions with exactly this meaning.

One detail matters. The indication field is a Double, and areEqual has overloads for primitive double comparisons. I cast the first argument to Object so the boxed equals path is used and NaN fields still compare as before. I also need to update the class comment. A test should confirm that two instances with all-null fields are equal, that a NaN or differing indication behaves as before, and that hashCode stays consistent with equals.